The JSON adapters in this codebase import their Gson-style types from a package named "unnamed" instead of from the real Gson library (com.google.gson), so they cannot build against stock Gson. The criteria adapter also calls per-item accessors that no longer match what the criteria item classes offer. We want the criteria adapter to compile against standard Gson and the current criteria API. It should still write and read the same flat JSON shape, including the activity_type_ids array, so that serialized criteria are unaffected.

Today CriteriaGsonAdapter walks the key set of CriteriaImpl.criteria and fetches each item with getCriteriaItem. For the "activity_type_ids" key it casts the item to MultiActivityTypeCriteriaItem and turns getActivityTypeIds into a JsonArray of primitives. On the way back it collects the ints and calls setActivityTypeIds. All the Json* types come from the "unnamed" package. The sibling adapters are moving to com.google.gson in the same effort, and the criteria item classes now probably expose getItem on CriteriaImpl and a generic getValues/setValues pair on the multi item. So this file no longer lines up with either the library or its neighbours.

The fix is to import JsonArray, JsonDeserializationContext, JsonDeserializer, JsonElement, JsonObject, JsonPrimitive, JsonSerializationContext and JsonSerializer from com.google.gson. The calls change to getItem, getValues and setValues. Unlike the other adapters, this one never casts its context to a JsonContext or GsonContext, so no context calls need rewriting here. Only the accessor names move. The key names, the array building and the cast on activity_type_ids stay as they are, and the unchecked (List<Integer>) cast on getValues is kept. I still need to check that getValues really returns integer ids and that setValues accepts the List I build. Other callers of the old accessor names elsewhere probably need the same rename.

A test should round-trip a criteria object holding activity_type_ids and activity_type_id through a Gson instance with this adapter registered. It should assert that the flat JSON keys and the integer array survive unchanged in both directions.